The Swing GUI tests for the format tester's binary pane, the hex editor and the importers each carry their own helpers for running code on the event thread, finding windows, clicking buttons and answering modal dialogs. The copies differ, and they act on the UI differently from a user: menu items are clicked without their menu being opened, and dialogs can be touched before they are ready. That can make a run flaky or leave it hanging. I want one shared way to drive these windows that behaves like a user, and waits that fail with a clear message instead of hanging.

Today this test imports everything from a UI driver in the HexPanel test package: `onEdt`, `find`, `click`, `clickLater`, `waitForDialog`, `press(dialog, text)` and `getClipboard`. It also keeps its own `setText(JDialog, String)` that finds a `JTextField` in the dialog's content pane and sets it on the event thread. `item(text)` only looks up an `AbstractButton` in the tester's menu bar and returns it. The test method then clicks it, so the menu is never opened. Any listener that sets enabled states when the menu opens never runs, and the test ends up depending on whatever state those items happen to have.

The bigger risk is the modal dialogs. Find... and Go To... open them. If the test sets text or presses OK before the dialog's own event loop is running on the event thread, the loops can nest in the wrong order, or the dialog can be hidden before its loop starts. Either way a loop is left that never ends, and the run hangs rather than failing. The hex editor test and the CSI importer test each have their own partial fix for this, such as a `frame()` polling loop or `waitFor` on a button's enabled state. That is why I am moving all of them onto one shared class in `com.bea.wlxt` and not patching this file alone. Its `edt` runs a task only once every showing modal dialog has its loop running, and gives up after `WAIT` with a list of what is showing.

With that class, `item(text)` becomes a void helper that calls `press` on the menu bar. `press` opens the menu, clicks the item and waits for it. That fits Copy, Cut, Paste, Find Next and the four display options, because none of them opens a dialog. For Find... and Go To... I call `click`, which fires later on the event thread because a modal dialog will block it. Then `dialog(title, null)` returns a `java.awt.Dialog`, so `JDialog` and `AbstractButton` imports go. The text field is found directly in the dialog, cast to `JTextField`, and set through the shared `setText`, so the local helper can be deleted. OK is pressed with `click`, and I then wait on `closed(dialog)` before asserting the byte position. Otherwise the assertion could run before the dialog's action has moved the caret. The Backwards and End of File radio buttons open nothing, so `press` on the dialog is right for them.

Every `onEdt` in setup, teardown and the tests becomes `edt`. That also means teardown's dispose and the tab switch wait until every showing modal dialog has its loop running, where before they would just go ahead.

Other files have to move too. The hex editor test drops its `frame()` for a shared `frame("Hex Editor")`, uses `choose` for the file chooser, and answers the "not found" message through the shared helper, whose returned text includes the title prefix. The CSI test drops its `press` and `waitFor`. The old HexPanel driver and `ImportDialogDriver` probably have no users left, but I still need to check the whole project before deleting them.

The assertions stay the same, and they are what the test should keep pinning down. The clipboard reads "656c" after copying bytes 1 and 2. Cut leaves H, l, o, !. Paste at position 3 in overstrike mode gives H, l, o, e, l. Find "l" lands on 1, and Find Next moves to 4. Go To 2 bytes back from the end gives 3. The display toggles report decimal, hex, EBCDIC and ASCII in turn. None of these should hang, and any stall should fail within the wait limit.